The device-logging loops in CastDeviceListTask are hard to read. Each one walks activity.devices with an iterator called it2 and a loop variable called next2. These names say nothing about what they hold, and the "2" suffix suggests a first iterator that does not exist in these blocks. The same pattern appears in the onResume block and twice in the onItemTap blocks. Maintainers want names that say what each variable is, so the logging code can be read and reviewed at a glance. The behaviour and the log output must stay exactly the same.

In three places the task fills a RecyclerView with a device adapter. If activity.devices is non-null, it then iterates over that list and logs eight properties per device through Logger.log. Those properties are id, name, description, connectionState, deviceType, isSelected(), isDefault() and extras. One block uses the "action: onResume" prefix and the other two use "action: onItemTap". Each loop uses a raw Iterator named it2 and casts each element to Device, storing it in a local named next2. Nothing is wrong at runtime. The problem is readability: next2 reads like a scratch variable, and eight consecutive lines of next2.something make it harder to see that we are dumping one device's state.

My plan is a straight rename in all three loops: it2 becomes it, and next2 becomes device. The type is already Device, so "device" is the natural name. A plain "it" is fine for an iterator whose only job is hasNext and next. I want the three blocks to stay textually parallel, so whoever later pulls them into a shared helper sees identical bodies apart from the message prefix. Before settling on the names, I check that neither it nor device is already declared in an enclosing scope of these blocks. In Java, a local cannot shadow another local in an enclosing block, so that would be a compile error. The surrounding code uses names like deviceAdapter, recyclerView and chromeRcv, but I still need to confirm there is no outer device local near each block.

I considered going further. I could replace the raw Iterator with an enhanced for loop over a typed list. I could also extract the eight Logger.log calls into one method that takes the prefix. Both would be nicer, but they change structure rather than names. The typed loop also depends on how activity.devices is declared, and the related listener code accesses it as a raw ArrayList. That is worth a separate look rather than folding it into this pass. Keeping this to renames means the behaviour obviously cannot change, and review reduces to checking that every next2 became device and every it2 became it.

The same cleanup belongs in DisconnectDeviceDialogListener, which has the same kind of opaque locals. There, arrayList/arrayList2 become castDevices/castDevicesToPick, and arrayList3/arrayList4, size2, count2 and device2 get connect-prefixed names in the default branch. That file's logic also stays untouched: the null-list-counts-as-zero size check, the size > position guard and the DeviceManager.disconnect call all remain as they are. I should also grep for other it2/next2 loops over devices elsewhere so the naming is consistent across the project.

The edge cases are the ones the code already handles. A null devices list skips logging entirely, and an empty list runs the loop zero times. Neither depends on variable names. The string literals, including the onResume/onItemTap prefixes and the field labels, must stay byte-for-byte the same, because anyone filtering logs relies on them.

For testing, a behavioural check is enough. With a fake devices list of two entries, each path should produce the same sequence of Logger.log messages, eight per device and in the same order, that it produced before. With a null list it should produce no device log lines. Beyond that, a clean compile is the main confirmation that no stray reference to next2 or it2 remains.